The voucher list view model types its four voucher streams (full list, cache, priority list, promo-code vouchers) as a nullable list of nullable vouchers. Every observer then has to deal with nulls that should never occur. Each stream should promise a plain, non-null list of non-null vouchers.

Today voucherList, voucherListCache, voucherPrioList and promoCodeVouchers are all StatefulLiveData typed with List<VoucherEntity?>?. That means a success can carry a null list or null entries, and every consumer has to filter or null-check. I want the output type to be List<VoucherEntity> for all four, keeping each one's request type: Unit for three of them and PromoCodeVouchersRequestEntity for the promo one. A sibling view model is tightening its StatefulLiveData type arguments the same way, removing the nullable ProfileRequestEntity?, so this matches that direction.

StatefulLiveData probably ties its output type to the use case it wraps. So getVoucherListUseCase, getVoucherListCacheUseCase, getVoucherPrioListUseCase and getPromoCodeVouchersUseCase likely need their result types tightened too, and I still need to check that. Where the data layer can yield nulls, the fix belongs there, as an empty list or by filtering out null entries, not by keeping nullable types here. I also need to clean up observers and adapters that now do redundant `?.` or `filterNotNull`. A test should check that each use case returns an empty list, not null, when there are no vouchers.